The sub-account manager screen still reaches the click-throttle state, the fade-bold styling helper and route navigation through the old `ViewBindingAdapters` and `CommonHelper` holders. The common module is moving these helpers to package level, and other screens (the pool fragment, the miner group dialog, the pay detail screen) are being moved over too. This screen should follow so it keeps compiling and uses one consistent style. Nothing visible should change: the same buttons are throttled together, the same routes open with the same parameters, and the create button keeps its fade-bold look.

Today `SubaccountManagerFragment` imports `com.calnetro.common.ViewBindingAdapters` and qualifies every use of it. It calls `ViewBindingAdapters.setFadeBold(bindingView.createSubaccountBtn, true)` during setup. Each throttled listener (search clear, select-all, delete, hide, restore, create) reads `ViewBindingAdapters.lastClickTime` and `ViewBindingAdapters.clickInterval` and writes the timestamp back through the same holder. Navigation goes through `CommonHelper.navigate`, both for the settings route with `puid` and `name` and for `/pool/subaccountCreate`.

The cause is in the common module. The throttle state, `setFadeBold` and `navigate` are probably becoming package-level declarations in `com.calnetro.common` and `com.calnetro.common.helper`. The other screens changing alongside this one import them that way. Some of those screens reached the same state through `getLastClickTime()` and `setLastClickTime()` and others through property syntax, so these helpers have been used inconsistently. Once the holder-qualified forms are gone, this fragment stops compiling. The fix is to import the package-level names and drop the qualifiers.

I could keep a thin `ViewBindingAdapters` facade forwarding to the new declarations and leave this file alone. That would hide the migration, though, and keep two ways to reach the same state, which is exactly the inconsistency being cleaned up. Importing `clickInterval`, `lastClickTime`, `setFadeBold` and `navigate` directly matches what the sibling screens do. The `CommonHelper` import stays, because I haven't confirmed nothing else in this file uses it. I still need to check that, and drop the import if it is unused.

The main thing to preserve is that the throttle state stays shared. A tap on any throttled button blocks every other throttled button, across screens, until the interval passes. That only holds if `lastClickTime` is a single mutable top-level property with a public setter. A per-file copy or a `val` would break it, so I need to check its declaration. There is also a shadowing risk. If the fragment, its base class, or the anonymous `SubAccountCardAdapter.OnChildClickListener` object declares its own `navigate`, `lastClickTime` or `setFadeBold`, the unqualified call would bind to that member instead of the import. That would compile and quietly behave differently, so those scopes need a look. Existing quirks stay as they are, for example the delete handler stamping the timestamp even when nothing is selected.

Only import lines and call sites change in this file. The rest of the common module has to provide the package-level declarations. Every other caller of `ViewBindingAdapters` and `CommonHelper.navigate` / `setupRefresh` / `openBrowser` needs the same treatment, including the screens not yet converted. I'll search the project for remaining qualified uses and Java-style getter calls before removing the old holder.

Tests should cover the behaviour, not the syntax. A second tap within `clickInterval` is ignored, and a tap after it is accepted. A tap on the delete button also blocks the hide button, showing the shared window. Tapping a visible-list item with `Item` or `ItemBottom` type navigates to `/setting/main` with `puid` taken from `regionName` and `name` from `label`, each defaulting to empty. The hidden list does not navigate. The create button opens `/pool/subaccountCreate`. The create button also still gets fade-bold styling after setup.